The download helper refers to downloader, event-bus and zip classes by short, unclear names such as a_2, k_2, q_2, w_2, c_2, P_2 and e4.a_2. Nobody can tell which library call each line makes, so the code is hard to read, review and keep building against the libraries the app actually uses. It should call those libraries through their real public types and methods. Behaviour must not change: same 15 s timeouts, same retry count, same event keys and payloads, same download paths and tags, and the same unzip handling.

Today the helper builds a listener of type k_2 whose callbacks are pending, connected, progress, completed, paused, blockComplete, error, warn and retry, each taking an a_2 task. completed saves download state 1, while error and warn save state 0 through savePlugInfoBeanDownloadState. init chains w_2.h(application).b(new c_2.b_2(new c_2.a_2().d(15000).e(15000))).a(), and the inline comments say d is the connection timeout and e the read timeout. startDownloads fills a q_2 with tasks made by w_2.d().c(url).G(bean).B(path), then calls b, a, d(3) and f. Events go out as e4.a_2.b(key).c(bean), and non-asset archives are unpacked with P_2.b(savePath, outFolder).

None of these names says what it does. The callback set, the signatures and the setup chain clearly follow a file-downloader listener, queue set and connection-creator API. The event call has the shape of a keyed observable bus, and the zip call takes a source path and an output folder. I can't check which call does what without looking each one up, and the code probably won't compile against the real artifacts. The service interfaces that return an unclear e type and the Weibo helper need the same fix, so this file is one part of a wider cleanup.

I'll map each call to the real API by its role, not add wrappers or aliases. Keeping the odd names behind a facade would keep the confusion, and swapping in a different download mechanism would risk changing behaviour. So k_2 becomes FileDownloadListener and a_2 becomes BaseDownloadTask. The init chain becomes FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator built from a Configuration, using connectTimeout(15000) and readTimeout(15000) as the comments describe, and ending in commit. Task creation becomes FileDownloader.getImpl().create(url).setTag(bean).setPath(path). The bus becomes LiveEventBus.get(key).post(bean), and the unzip becomes ZipUtils.unzipFile.

The queue set is where I have to be most careful. Reading b(tasks), a(), d(3), f() as downloadTogether, disableCallbackProgressTimes, setAutoRetryTimes(3) and start is an inference from argument types and call order, so I'll check it against the library signatures. I'll keep the order unchanged, because start has to come last. The event keys RN_FILE_UNZIP_STATE, RN_DOWNLOAD_STATE and RN_DOWNLOAD_START must stay byte-for-byte the same, since subscribers elsewhere probably listen on those strings. Those subscribers also need a look to confirm they use the same bus. The tag set on each task is probably read back in savePlugInfoBeanDownloadState, so setTag must still receive the PlugInfoEntity. The super calls in connected and retry stay as they are.

Beyond this file, the imports change to the real packages. Sibling code, such as the Retrofit services and the Weibo share helper, gets the same renaming so the whole module resolves against real types. Any other caller of createFileDownloadListener or savePlugInfoBeanDownloadState that passes the old task type will need updating too.

A test should pin down several things. init configures both timeouts at 15000. startDownloads skips invalid beans and creates one task per valid bean, with the bean as tag and plugPath, a separator and the file name as path. Retries are set to 3. completed records state 1, and error and warn record state 0. A successful unzip sets unzip state 1 and the output path, then posts on RN_FILE_UNZIP_STATE. A failed unzip sets state 0 and still posts on the same key.